The consumer wrapper classes in the air orders fragment binding name their single parameter `Uri`. That name is misleading: the argument is an Integer page hint in one case and an Order in the other, and `Uri` looks like a well-known Android type. The parameters should have a neutral name so readers aren't confused. The same issue exists in the passenger autocomplete binding.

Right now `ConsumerImpl.consume(java.lang.Integer Uri)` forwards to `value.onNeedMoreItems(Uri)`, and `BindingConsumerImpl.consume(Order Uri)` forwards to `value.onOrderSelected(Uri)`. Both work, but a parameter named `Uri` reads like the Android `Uri` class. The types say otherwise: one is an Integer, the other is an Order. Someone scanning the code could think a URI is being passed into the view model. It's unclear why this name was picked.

I'll rename the parameter to a neutral `arg0` in both methods and update the forwarding calls to match. I'm not picking names tied to the view model methods, because the same kind of wrapper appears in other bindings, and a uniform name keeps them consistent. `FragmentAirPassengerAutocompleteBindingImpl` has the same `ConsumerImpl` pattern, so it gets the identical rename. Other bindings probably share it too and still need a look. This is a pure rename with no change in behaviour. A test only needs to confirm that `consume` still forwards the same value to `onNeedMoreItems` and to `onOrderSelected`.